In the shared base adapter, tapping a list item can report the wrong index and item. This happens after items are inserted or removed without the rows being rebound. Clicks should always report the item's real current position, and a holder that is no longer attached to a valid position should not fire the click callback at all.

Today onBindViewHolder sets an onClick on the item view that closes over the bind-time `position` parameter. It then invokes itemClickListener with that index and mList[position]. When the list changes and only notifyItemInserted or notifyItemRemoved is called, the surviving rows are not rebound. Their captured position goes stale, so a tap reports a neighbouring item. After a removal near the end, the stale index could probably even fall outside mList. The fix is to read holder.adapterPosition inside the click lambda. That index is what RecyclerView currently believes the row is, and it lets me skip the call when it is RecyclerView.NO_POSITION, for example while the item is being removed.

The long-press listener has the same closure over `position`. I'm limiting this change to the click path, and I'll update the comment so it says plainly that the long press still uses the bind-time index. A test should insert an item above a bound row without rebinding it, click that row, and assert that the listener receives the shifted index and the matching item. A second test should assert that no callback fires when adapterPosition is NO_POSITION.